The driving-service code and the screens that talk to it contain misspelled identifiers. Examples are onDebugObserbavle, onResultObserbavle, the local names insentiveObjects and bufferd, mMenuIconTexuView, and the naitivePage argument used when building a PageType. These typos make the code harder to read and harder to search. They also spread, because every caller has to repeat the wrong spelling to compile. I want these names spelled correctly everywhere they are declared or used. Behaviour must not change: debug logging, incentive filtering, record posting and page navigation should work exactly as they do now.

Inside DrivingService, the public property that exposes the debug ReplaySubject is spelled onDebugObserbavle. Several local names in the record and incentive paths are also misspelled. The nested flatten helper takes insentiveObjects. Its results land in flatInsentiveObjects and flatUserInsentiveObjects. The snapshot of bufferedLocation, mapped to Model.RecordPosition before postRecord runs, is called bufferd. None of this is a bug in itself. The spelling of onDebugObserbavle, though, has leaked into IDrivingServiceController, DrivingServiceConnection, RootActivity and NativeContentDriving, which all have to repeat it. MyBroadcastReceiver has the same typo in onResultObserbavle.

The fix is a straight rename and nothing else. Inside DrivingService the locals are private to their lambdas, so renaming them to incentiveObjects, flatIncentiveObjects, flatUserIncentiveObjects and buffered affects only this file. The buffered rename needs care. The same list is used for the debug message's size, for the Api.postRecord payload, and for bufferedLocation.subList(0, buffered.size).clear() on success. All three must point at the same snapshot, or the "clear only what was sent" logic would break. The public onDebugObservable rename cannot be done in one file. The interface property, the connection's forwarding getter, RootActivity's override and the subscriber in NativeContentDriving must all change together to keep compiling.

I could leave the old names in place as deprecated aliases, but every user is inside the app, so I'd rather rename everything in one sweep. While doing that I'll fix the neighbouring typos in RootActivity as well. mMenuIconTexuView becomes mMenuIconTextView, onResultObserbavle becomes onResultObservable, and the naitivePage named argument becomes nativePage. That last one means the PageType parameter itself gets renamed, and every construction site, probably including some in files I haven't opened yet, has to follow. I'll search the whole project for each old spelling, including any string-based lookups or Java callers, so nothing is left using the stale name.

No logic moves, so the main check is that the project compiles and behaves as before. A test worth pinning down is that a failed postRecord keeps the unsent positions while a successful one clears exactly buffered.size entries from the front of bufferedLocation. Another is that debug messages still reach subscribers through IDrivingServiceController.onDebugObservable. A quick run through logout, home and map navigation should confirm that the PageType rename didn't change which NativePage each action opens.